The stage-selection cells still check whether a stage is open through CopyMap's old open-check accessor, which the CopyMap API rework replaces across the project. The cells need to use the reworked check so the stage menu keeps building and still shows open stages with an enter button, selection highlight and name, and locked stages without them.

StageCell asks stage.isOpen() in three places: in the constructor, to decide whether to create the "进入" enter button; in drawCell, to choose the selected or normal cell background; and again in drawCell, before lazily creating the yellow nameLabel. CopyMap's accessors are being reworked, and callers elsewhere (StageSelectMenu, RouteListener, EliteCopyPanel) move from isOpen() to tryUnlock(). So this class has to follow, or it stops compiling against the new API. I keep each condition as it is and only swap the call. I don't add a cached field here, because the other callers call tryUnlock() directly too.

One thing I still need to check: drawCell runs on every frame, so tryUnlock() gets called each frame. If it has side effects or is costly, that matters. A test should confirm that an open stage gets an enter button, a highlight when it is selected, and a name label, and that a locked stage gets none of these.